The radio voice test class contains a test, effectNeverThrowsAndKeepsFilterMemoryAcrossFrames, that exercises RadioAudioEffectService directly. It checks null handling, clipping at full scale, and that filter state carries over between frames. This sits beside tests about radio connect sounds and ticks. Across the suite we are trimming tests that check internals rather than in-game behaviour. We want this class to cover only how the radio behaves for players, with no leftover unused imports.

Right now SimpleVoiceChatRadioTest holds a unit-level test that calls RadioAudioEffectService.apply with a null frame, then with a null FilterState. It asserts the frame is left equal to tone() after the null-state call. It feeds a frame filled with Short.MIN_VALUE, and it compares a second frame processed with a carried FilterState against a fresh one, expecting them to differ. That pins down internal DSP details like filter memory, not what a player hears or sees through the game harness. The other tests in the class drive the game with commands like "tick 5" and check for messages such as "to Kim: no_one_here:radio_connect". The same pruning is happening across the other test classes: registry listing checks, packet round-trips and the six-command check are all being cut or narrowed.

So I drop the whole test method rather than rewrite it. assertDoesNotThrow was used only there, so its static import goes too. assertArrayEquals and the other asserts stay imported, because the remaining code still uses them as far as I can tell. I should probably also check whether java.util.Arrays and the tone() helper are still used elsewhere in the class. If not, they become dead and should go as well. No new test replaces this one. The remaining behavioural tests around connect timing are what should keep pinning the radio down.